The paging adapter's onCreateViewHolder inflates its layout and looks up its child views using raw integer resource IDs. A reader cannot tell which layout or views are meant. The numbers also go stale silently whenever resources are regenerated, so the wrong view is found or no view is found at all. The code should refer to the layout and views by their symbolic resource names, as the other adapters are moving to do.

Right now PostPagingAdapter.onCreateViewHolder inflates layout 2131427391. It then looks up three children, 2131230796, 2131230797 and 2131230987, in a fixed order: the age TextView, the age-block LinearLayout, then the poster ImageView. Before each lookup it writes the ID into missingId, so the thrown exception names the first view not found. These literals are the cause of the problem. Nothing ties them to the layout file, and any change in resource numbering breaks the binding without a compile error. I'll import com.android.app.R and use R.layout.item_post_paging, R.id.age, R.id.age_block and R.id.poster. 2131230987 is the same poster ID the multi-type adapter uses, which supports that mapping.

I'm not adding generated view binding or restructuring the lookup. The nested null checks, the missingId bookkeeping and the construction of PosterItemBinding stay as they are. Only the constants change, so behaviour is identical as long as the R values match. The same substitution is going into EpisodeAdapter, MultiTypeAdapter and VideoDialogFragment, and probably other files still need a look. A test should inflate the holder and confirm the binding gets all three views. It should also check that a layout missing a child throws with that child's resource name.